The test backend applies discounts too loosely. A coupon counts for any show and even for goods, and paying with the card always seems to take a cut off the total. Discounts should only apply where their conditions hold, so the screens are tested against realistic order totals.

The orders screen test buys seat 3-3 of S004 with card 8800001 and then expects the detail to show the money label followed by 37.8. That figure is 42 at 90 %, and the test comment says the card pays at 90 %. So the fake backend probably discounts card payments no matter the show or the card's terms. Once the backend only grants a discount when its conditions hold, this order no longer qualifies and its detail should show the full 42. I am changing the expected text and the comment rather than switching to a show that still gets a discount, because this test is about listing, opening and refunding an order, not about pricing.

Other tests need updates too. The confirmation test has to lock seats on S003, a 2D show, because the user's coupon is for 2D shows. The goods test should check that the ticket coupon shows tips_no_available for goods. Here the test still checks the "T" order code and that the pay button is gone. The amount should probably show as 42, not 42.0.